When an app log request fails, for example because nothing is listening at the log endpoint, the AppLog proxy's network client throws a NullPointerException and does not report the failure. The caller should instead get no response body back, so that a failed upload is handled as a failure and nothing crashes.

In AppLogProxyImpl, the GET branch (method 0) and the POST branch (method 1) both catch a request error, log it under "KaAppLogProxyImplToB", and set the response string to null. Each branch then calls getBytes(StandardCharsets.UTF_8) on that string with no check. So every network failure turns into a NullPointerException. The fix is to return null whenever the response is null and otherwise encode it as now. Returning null rather than an empty array keeps "no body" distinct from a real empty reply. Methods other than 0 and 1 still return new byte[0], and I leave that alone. The caller of this client probably already treats null as a failed request, but I still need to confirm that.

The new test in SettingsJobTest initializes the proxy with isDebug false. It gets the network client through proxy.appLog.g().networkClient; that accessor name is unclear, but it is how the client is reached. The test then sends a request to 127.0.0.1 on port 1 with a 1000 timeout and asserts the result is null instead of an exception.